In HelpFragment's image-picking code, each picked image is first stored in a one-use local variable with an awkward name and then added to the images list. This clutters both the multi-select and single-select paths. Tidy this up without changing behavior.

Both paths behave the same way today. The multi-select loop goes over URIs, and the single-image branch uses imageUri. After a picture decodes, each one puts the BitMapToString result into jsonArrayPhotosDetail. It then builds Image("add_Image", uri string, false), assigns it to image_Image_From_Device, and adds that to images. The variable is never read again, and its mixed-case name with underscores doesn't fit Kotlin style. I'll pass the constructor call straight to images.add in both places. I'm choosing to inline it over renaming it because a single use gives the name no job to do.

The order of operations stays the same. The JSON put still comes before the list add, and both still sit inside the null check on the decoded bitmap. That check is on Selectedimage in the single path and probably on selectedImage in the loop. No other code should refer to the local. This is a pure refactor, so the existing tests only need to keep showing that the images entries and the JSON array still line up.